Each ad banner page holder subscribes itself to the EventBus when its view is created and never unsubscribes. The subscriptions pile up as pages are recreated, which leaks holders and their views and keeps stale pages receiving events. Pages should only listen for events while they are on screen.

Right now `createView` in `AdItemImageHolderView` inflates `R.layout.layout_ad_item` and calls `EventBus.getDefault().register(this)` straight away. Nothing ever calls unregister. The banner widget probably creates holders repeatedly as pages cycle or the screen is rebuilt. Every holder stays referenced by the bus, along with its bound views, so it cannot be collected and still handles events after it is gone. There is no obvious destroy callback on the `Holder` interface to hook an unregister into. The view's own lifecycle is the natural boundary.

I'll attach a `View.OnAttachStateChangeListener` to the inflated view. It registers the holder in `onViewAttachedToWindow` and unregisters it in `onViewDetachedFromWindow`. Inside the anonymous class, `this` has to be `AdItemImageHolderView.this`. A view can attach and detach many times, and each detach is matched by an unregister before the next attach, so double registration should not happen. A test should cycle a page through attach and detach several times. It should confirm the holder is registered only while attached and that no subscription remains afterward.